The BLE password dialogs, create and enter, are opened from several screens, and each call site passes the password and dismiss callbacks under different argument names. The black box screen's calls use names that don't match what the shared dialog helpers accept. I want every screen to call these helpers with one consistent set of argument names, so the screens compile and behave alike.

In `TdBleBlackBoxViewImpl`, `showDialogCreatePassword` calls `showDialogCreatePasswordForBleDevice` with `createNewPasswordButtonListener` and `dismissListener`. `showDialogEnterPassword` calls `showDialogEnterPasswordForBleDevice` with `dialogPositiveButtonListener` and `dismissListener`. Other view impls call the same two helpers with names like `onResult`, `onCancelledAction` and `dialogResult`. So these helpers accept a single parameter set, and the names here probably don't match it. The plan is to settle on `onCreatePassword` / `onEnterPassword` for the confirm callback and `onRemoveDialogState` for dismissal. I'm keeping `cancelable`, and `errorStringResources` for the enter dialog. I'm renaming at the call sites rather than adding overloads or aliases to the helpers, because aliases would keep the scattered vocabulary alive.

The lambda bodies stay exactly as they are. Confirm still routes to `onCreateNewPasswordClick` / `onEnterPasswordClick` with `actionId`. Dismiss still routes to `onRemoveDialogState(tag)`. `addToStack` still saves `errorStringResources to actionId`. The other screens need the same renames. The TW menu's `cancelListener` argument and the sync-time dialog also still need a look. There's little to unit test beyond compilation. A UI check should confirm that dismissing the dialog removes its saved state, and that confirming forwards the password together with the right `actionId`.